The farmer profile form fragment does not work against the support library's Fragment API. Its lifecycle overrides and helper calls use short, unclear names such as a, a_, f, m(), l(), n() and q, none of which match the library's public methods. The framework probably never calls the view builder, argument reader or attach/detach hooks, or the class fails to build. The fragment should use the standard Fragment lifecycle and accessors so the form inflates, reads its arguments, attaches its listener and shows its toasts again. The form's behaviour must stay the same.

Today the fragment marks several methods with @Override under names the support Fragment does not declare. The view builder is a(LayoutInflater, ViewGroup) and takes no Bundle. The argument reader is a_(Bundle). The attach hook is a(Context) and the detach hook is f(). Inside these and the listeners, the host activity comes from m(), a context from l(), resources from n(), the argument bundle from a field q, and the spinner adapter gets an inflater from q(). Against the real library these overrides either fail to compile or override nothing. In that case the form never inflates and param1/param2 are never read.

The fix is to rename each override to its library counterpart. That means onCreateView with the Bundle savedInstanceState parameter, onCreate, onAttach and onDetach, with the last three each calling the matching super method. Each accessor then maps to one standard call, used the same way everywhere: m() becomes getActivity(), l() becomes getContext(), n() becomes getResources(), and q becomes getArguments(). I am keeping the existing split between activity and context instead of merging everything onto getContext(). The back button needs onBackPressed and ScannedBarcodeActivity needs an activity to launch from, and the rest only needs a Context. Keeping the split means no call site changes meaning.

The inner district spinner adapter needs care. It currently calls q() for its LayoutInflater. Mapping that to getLayoutInflater() works only if the call resolves to the enclosing fragment's getLayoutInflater(), which needs a support library new enough to have that public method. I also need to confirm the adapter's own superclass does not shadow the name. I still need to check the library version the project builds against.

Nothing about the form's logic should move. The date handler still stores the dob first and still accepts only ages where finalAge > 10 and < 100, clearing the age otherwise. The district list still gets the "Select District" placeholder at index 0. The email regexes, the 12-digit Aadhaar check, the Picasso profile load and the save flow's toasts all stay as they are. onAttach still requires the host to implement OnFragmentInteractionListener. The Retrofit callbacks in saveFarmer call getContext() when the reply arrives. That is the same timing as the old l() calls, so this rename changes nothing there. Whether those callbacks can run after detach still needs a look as its own question. The comment in onCreate that names q should be reworded to getArguments().

The same problem runs through the sibling fragments, so they have to change together with this one. FarmDetailsFragment needs onCreateView, getActivity, getResources and a real getFragmentManager() transaction in place of its B calls. CropInfoFragment needs getResources and getContext. PestFragment needs onCreateView, and its RecyclerView adapter needs onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. If I fix only some of them, the project probably still won't build, so I will search the other fragments and adapters for the same short names.

A test should launch the fragment in a host that implements OnFragmentInteractionListener. It should then assert that onCreateView inflates fragment_home and finds the scan, back and save views. It should pass an arguments bundle with param1 and param2 and check both are picked up in onCreate. Attaching to a host without the listener should still throw. Detaching should clear the listener. A regression check on the date picker boundaries, ages 10, 11, 99 and 100, would confirm that the form's own logic came through the rename untouched.